The chart-building helpers in the demo classes, CrosstabViewDemo and GroupableHeaderDemo among them, put the new InteractiveChartPanel into a local variable only to return it on the next line. That is clutter that static analysis flags. The helpers should return the panel directly, with no change in behaviour.

In CrosstabViewDemo, the method builds a ChartDefinition, calls InteractiveChartPanel.createChartPanel with the model, interval, display granularity, that definition, the off-hours filter from MultiSeriesOffHoursFilterFactory, the uneditable cell colour and m_formManager, stores the result in a local named chart, and returns that local straight away. Nothing else reads the local, so it adds noise without making anything clearer. GroupableHeaderDemo has the same shape and gets the same treatment. Other demos may repeat the pattern, which I still need to check.

The fix is to return the createChartPanel call directly and keep every argument and its order as it is. I considered leaving the local in place for debugging, but a breakpoint on the return works just as well. Because only a temporary goes away, there are no edge cases and behaviour is the same. Compiling and launching the demos with their charts should be enough to confirm that. No new test is needed.